The medical add screen tests are flaky or fail once toasts are shown through ToastUtils in a custom view, and once the camera and gallery flows run asynchronously. Saving the form, cancelling the gallery pick, and taking a photo no longer give the tests what they expect straight away: the toast text reads as null, the camera request is not started yet when the test looks for it, and the captured picture cannot be read back from the file the media store keeps. The tests should reliably observe the toast messages and complete the photo and scan flows.

Right now the save helper clicks save, waits until ShadowToast reports some text or the activity is finishing, and returns ShadowToast.getTextOfLatestToast(). With ToastUtils putting its message into its own view, that getter probably returns null even when a toast was shown. The wait can then end only on isFinishing, and the helper hands back null. The gallery cancel test has the same weakness: it asserts "图片获取失败" right after receiveResult, with no idling, so any delayed toast is missed. I'll add a toastText() helper in MedicalTestBase. It takes the latest toast, tries the plain shadow text first, and otherwise reads android.R.id.message from the toast's view. Both call sites will wait on toastText() != null. I'm dropping the isFinishing escape from save. Every save path should now produce a toast, and a missing one ought to make waitFor fail rather than pass quietly with a null.

In the camera helper, the dialog's first option is clicked and nextStartedActivityForResult is read at once. If the capture intent goes out after some posted work, that read comes back empty. So I'll first waitFor peekNextStartedActivityForResult to be non-null. Registering an input stream supplier on the output URI covers code that goes through the content resolver. Code that reads the path stored in the DATA column would still find nothing, so I'll query that column and, when a path is present, create its parent directories and write the picture bytes there. A null cursor or a null path simply skips this step.

In MedicalScanTest, the scan request is taken with nextStartedActivityForResult before receiveResult. I'll then clear the next started activities, so that nothing queued during the flow is left behind for later peeks. What the tests should pin down: save returns the real toast text, the cancel case shows "图片获取失败", and the camera flow delivers the picture no matter which way the code reads it.